The settings screen's contracts use names that say nothing about what they do. The cache-size callback is called showChannel, the logout-visibility callback is setSelectedTab, and the clear-cache and logout actions are refresh and loadChannels. Reading and changing the screen safely is hard. The names should describe the real behaviour, and nothing should behave differently.

Right now SettingActivity implements ChannelView. showChannel(String) writes the cache size into tvCacheSize, and setSelectedTab(int) sets the visibility of btnLogout. The clear-cache row calls presenter.refresh(), and the logout button calls presenter.loadChannels(). HistoryPresenter's callback maps loadChannels to UserManager.logout plus hiding the button, and refresh to clearMemoryCacheAsync. So the names have drifted far from what the methods do. The same mismatch shows up in UserInfoView and UserInfoPresenter: showError shows a cache size, and logout clears all cache. This is a rename across the board. I am choosing it over adding aliases so that no misleading name survives.

In this activity I rename the two overrides to showCacheSize and setLogoutVisibility, point the click handlers at clearCache() and logout(), and fix the comment about attachPresenter. The same renames also have to happen in ChannelView, ChannelPresenter, HistoryPresenter (loadHistory becomes refresh), ClearMemoryCacheTask, ClearDiskCacheTask, and the UserInfo side. Any other implementers still need a look. A test should confirm that clicking clear-cache still triggers the memory-cache clear, and that logout still hides btnLogout.